The prepare step crashes when the subscription config comes back without prices. On a resume after the offer screen has already been picked, the app forces a null price list and throws. The animation listener on this step also seems to get registered again on every resume, so its callbacks can fire more than once. The offer stored locally should also keep the in-app screen from the config. Finally, we need to point the step at a different config endpoint, through the `fitness.config.url` system property, without rebuilding.

Right now the subscribe callback has two branches. If prices are present, a random screen is set and no screen has been picked yet, it stores a new LocalSubscriptionData and sets isScreenPicked. Every other case falls into the `else`, which does `it.prices!!`. So a config with no prices crashes there. I'll guard that branch with `prices != null`, so a config without prices leaves the stored offer alone. That is the intended behaviour, and I'll say so in the comment. I'm switching to `getRandomScreen()` and `getInAppScreen()` and passing the in-app screen as a third argument in both branches. That means I still need to check that LocalSubscriptionData's constructor and the config model provide those members.

The listener registration on `animation_view` probably sits in onResume today, which adds another AnimatorListener each time the fragment comes back. I'll move it into onViewStateRestored. That runs once per view, after onViewCreated, and the view already exists at that point, so `view?.findViewById` still resolves. The alternative is to keep it in onResume and remove the old listener first, but that means tracking the listener instance for little benefit.

For the base URL, I'll read a system property and fall back to the current default, so production behaviour doesn't change.

Tests should cover three cases. A config with null prices leaves userLocalOffer unchanged and doesn't throw. A second resume with prices keeps the stored screens but updates prices and the in-app screen. Resuming several times triggers the animation callbacks only once per cycle.